The PDF bookmark and page-to-sentence code fails to compile. Its calls pass named arguments that probably no longer match the parameter names of the functions they call. The call sites should line up with those signatures so the build works again, and PDF resume and bookmark positions should behave exactly as before.

pdfBookmarkCursor binary-searches over page counts. For each candidate page it projects the first pages through projectPdfPlaybackText and measures the common prefix with the continuous text. projectedPdfSentenceForPage does the same to find the page offset, then picks the first sentence range whose end passes that offset. Both calls pass the page slice under the name `pages`. Since the other callers are moving to `scopedText` as well, the projection function's parameter is probably called `scopedText` now. I still need to confirm that against its declaration. I'll rename only the argument label and keep the value, the `handling` argument, and the search bounds as they are.

This fits a wider clean-up of call sites. The cancel-loading path has to move to `sentenceRanges` for projectedPdfSentenceForPage, which already uses that name, and to the current labels for playTts. Other callers of projectPdfPlaybackText probably need the same fix, so a project-wide search is worth doing. I'd rather fix the labels than drop them to positional arguments, because the names guard against swapping parameters. A test should pin down that the bookmark cursor and the start sentence for a given page stay the same, including when the page is 1 or below, when there are no sentence ranges, and when the page is the last one.